On the request filter results, the status of a failed or warned request is plain text. Users need to follow that status to see which of the request's activities failed or warned, so they can investigate without hunting through other pages. Views should be able to turn this link off.

RequestFilterView exposes a find listener through getRequestFindListener and keeps the session wrapper, but nothing it offers lets a result's status act as a link. The results rendering has no listener to hang off a failed or warned status, so users see the state without any way to reach the failing activities.

I am adding a getter that builds a StatusListener from the wrapper, next to the existing find listener, so the page can bind it to the status link. A fresh listener per call is fine because it only carries the wrapper. I also add a showErrors flag that defaults to true, so subclasses whose context should not link can override it. The JSP or results rendering that draws the status probably needs to check showErrors and use getErrorListener only for failed or warned requests. A test should check that both get a link by default and that successful requests stay plain text.